The click handler in MainActivity copies `value` into throwaway local variables (`ccate`, `pcate`) that are used only once. These redundant locals add noise and may trip lint warnings. The goal is a cleaner handler whose behaviour stays exactly the same.

In the click handler, when `type` is "ccate", the code assigns `value` to a local `ccate` and passes that local to `StoreService.getPcateByCcate`. When `type` is "pcate", it assigns `value` to `pcate` and puts that into the Intent extra for `ShopMainListActivity`. Both locals are pure aliases. `value` is already readable inside the anonymous listener, so it is probably final or effectively final, and the aliases add nothing. I'll pass `value` directly in both branches and keep the extra key "pcate" and the fallback branch as they are.

Inlining is the right move, not renaming, because the aliases carry no meaning beyond their single use. Nothing else in this file depends on them, and the `onHandleSuccess` callback does not read `ccate`. A similar cleanup removes a discarded `JSON.parseObject(s)` call elsewhere. A test should still confirm that the "pcate" extra equals `value` and that `getPcateByCcate` receives `value` unchanged.